Setting an image as wallpaper breaks when the device locale formats dates with slashes, as Japanese does with "2026/12/13". The saved file name picks up path separators, so the image does not land in the Pictures "share" folder. It should always be saved there as a non-empty .jpg, whatever the locale. The attach request should go out only when the save actually succeeded.

The wallpaper path in ImagePreiviewActivity names the file with DateFormat.getDateTimeInstance().format(new Date()) plus ".jpg" under the share folder. In a locale such as "ja" that text contains '/', so new File(root, name) resolves to nested folders that were never created. The write then fails. Today the catch only prints the stack trace and carries on, so an ACTION_ATTACH_DATA intent is still sent for a file that does not exist. I will replace '/' with '-' in the time text rather than switch to another naming scheme. That keeps the current names for most locales. Other characters, such as ':' or ',', can still appear, and two saves shown within the same minute or second still overwrite each other. I will correct the comment to say this.

On a failed write, both the share branch and the attach branch should close the stream if it is open and return false instead of handing on a missing file. The test runs under @Config(qualifiers = "ja"). It should check that the saved file's parent is the share folder and that its length is greater than zero. The existing test should also check for a non-empty file.